The public methods on ServiceClientImpl carry generic names that have nothing to do with what they send. filterItems posts a comment, cancelJob collects a post, stopJob deletes a post, removeTag signs the caller in at a post, getVersion lists the caller's tasks by status, and so on. Anyone reading a call site such as the task detail screen, or writing a test, has to open the client to learn what a call really does. Each method should be named after the server call it wraps, so callers and tests read plainly and name and behaviour cannot drift apart.

Every method in ServiceClientImpl does the same thing. It builds one request message, such as StringValue, Int32Value, Summary or one of the specific request builders, and passes it to call(stub -> stub.X(in)). The stub method X already says exactly what happens: releasePostComment, deleteReplies, getPostDetail, favoritePost, getTaskListByStatus, and the rest. The Java names wrapped around these calls are unrelated verbs like filterItems, getAccount, renameItem, pauseJob, createRecord and listAccounts. Some of them are actively misleading. cancelJob toggles a post's collected state. getProfile returns the users who signed in at a post. countItems returns today's red-pack ranking.

The cause is a naming mismatch. The methods behave correctly, but the names hide their purpose. A caller like TaskDetailV2Activity ends up running forwardPost through renameItem and deletePost through stopJob. That makes the code hard to review and easy to wire to the wrong call.

I could invent new descriptive names, like collectPost or signIn. But the stub names are already there, fixed by the server contract, and each method wraps exactly one of them. Renaming each method to match its stub gives a single rule that nobody has to remember and that can't drift later. It also keeps the Javadoc, for example "Collects postId, or uncollects it when it is collected already", as the place where the behaviour is explained. One case needs care. The existing getTasks (map box, ClusterListResult) wraps getTaskPosts, while fetchEntries wraps the stub getTasks. So the first becomes getTaskPosts and the name getTasks moves to the center-based method that returns TaskListResponse. Any caller of the old getTasks with four arguments would now fail to compile against the new three-argument signature instead of silently calling the wrong thing. That is the outcome I want, but every such call site needs checking. search and getOssSts follow the same rule.

The method bodies, parameters and return types stay as they are. Only the names change. Request building stays the same as well, including the null handling in releasePostComment, releaseTask and publishPost and the optional post id in abuseReport. This is a rename only, so no runtime behaviour should change. The main risk is a missed call site, and the compiler will catch that, because an old four-argument getTasks call cannot match the new three-argument signature.

Every caller has to move to the new names. That includes TaskDetailV2Activity (forwardPost, favoritePost, favoriteTask, deletePost), the task screens test helpers (releaseTask, getTaskListByStatus, publishPost) and ClientsTest. A parallel cleanup on ApiServiceImpl2 goes with this, mapping dropItem to cancelFollowUser, removeItem to followUser and getRoomInfo to getMyGeneralInfo. The rest of the activities and fragments probably call these methods too and need a search.

The tests should keep proving that each renamed method reaches the stub method it is named after and carries the arguments through unchanged. ClientsTest already checks this for most of them. It asserts the label and description and a zero count for a top-level comment, the reply id 4, the forward key and kind "2", the post ids for favorite, delete, sign-in and sign list, and the plain post leaving taskId empty. Adding a check that getTasks and getTaskPosts hit getTasksMethod and getTaskPostsMethod respectively would pin down the one place where a name moved between methods.